The MyMixx header's summary tiles are unreliable. The resume-time refresh of the shopping list count sits in an oddly named override, and the tile updates for specials and savings are guarded by an unclear check instead of whether the fragment is still added. Results can therefore be applied to a screen that is gone, or missed on resume. A receipts load can also show savings totals left over from an earlier request. The header should refresh its tiles whenever it resumes and ignore callbacks that arrive after it has left the screen. The savings tile should show only the totals from the current load.

Right now `onCreateView` calls `ReceiptsManager.getInstance()` and then `ReceiptsManager.reset()`, with a comment that this clears receipt state so an earlier load's totals don't appear. It then calls `WSManagerReceiptsApi.getReceipts` and passes `receiptsManager.new ReceiptsDelegate(this)`. That delegate is an inner instance of the singleton, and it reports back through the `ReceiptTotalSavingsDelegate` methods. The refresh of the shopping list tile lives in a final override named `n()`, which calls `super.n()`. The four category and receipt callbacks guard their tile updates with `h()`. What those two names mean is unclear. The intent is plainly "on resume" and "still attached".

The stale-totals problem comes from resetting state rather than dealing with requests already in flight. A reset clears the fields, but an older request that is still pending can complete later and write its totals into the singleton. The fragment would then show those totals as if they belonged to this load. So I'll call `ReceiptsManager.fetchReceipts()` at that point, which cancels pending receipts requests before the new one goes out. I'll update the comment to say so. I need to check that `fetchReceipts` on the manager does that cancellation. The call to `getInstance()` before it stays, as it is today.

For the delegate I'll pass a standalone `ReceiptsManagerTotalSavingsHandler` built from the manager and this fragment, rather than the inner `ReceiptsDelegate`. An inner instance ties the callback to the singleton in a way that's hard to read and hard to swap out. An explicit handler that stores the result in the manager it's given, then notifies the fragment, makes the data flow obvious. It also gives the cancellation path a distinct object to drop. The fragment-side contract stays the same: `handleReceiptTotalSavingsSuccess` and `handleReceiptTotalSavingsError`.

The lifecycle pieces get their framework names. `n()` becomes `onResume()`, calling `super.onResume()`, so the shopping list count is actually refreshed each time the screen comes back. Every `h()` guard becomes `isAdded()`. This matters most in the receipt callbacks, which call `getActivity().getResources()`. If the callback lands after the fragment has been removed, `getActivity()` is probably null, so the guard must be the real attachment check. In `updateSummaryItem` the index is written to `item.sortOrder` instead of `item.position`. I still need to confirm that `MyMixxSummaryItem` has that field and that the grid adapter orders by it.

Other places use the same kind of unclear names and need the same treatment so the project compiles against consistent APIs. `CircularPagesBrowseFragment` uses `J` and `h()` as guards and `b_` as a page listener, and will need the remaining `OnPageChangeListener` methods. `CategoryListActivity` has a download flag and call to bring in line. The new `CouponsListingMyMixxFragment` hosts this header and calls `updateSummaryItem` and uses `couponsLoadingProgress` on it, so that method needs to stay reachable from there. Any other callers of `ReceiptsManager.reset()` or the inner `ReceiptsDelegate` need a look.

Tests should pin down four things. First, resuming the fragment updates the shopping list tile with the unsynced checked count. Second, when the fragment is not added, the category and savings callbacks do nothing and don't touch the activity. Third, starting a second receipts load while the first is pending never shows the first load's totals; only the second one's `totalSavings` reaches the tile. Fourth, `updateSummaryItem` stores the index as the item's sort order and keeps the label, icon and `MenuEnum` type it was given.